Sorting drafts by tag goes wrong when some drafts have no tag. Depending on which draft is compared first, it either fails or leaves the order inconsistent. Untagged drafts should always go after tagged ones, and sorting should never fail because a path is missing.

Right now compareName sends every pair through the pinyin-initials comparison except one case: c1 without a path against c2 with one, which returns 1. So when c1 has a path and c2 has none, it calls PinyinHelper.getInitials(null). PinyinConverter.tokenize then calls input.length() on null and fails. When both paths are null, the same call happens twice. Even without the failure, the comparator is not symmetric: compare(a, b) and compare(b, a) for a mixed pair do not give opposite signs. That breaks the contract the sort relies on.

I'll let only same-kind pairs (both with a path, or both without) compare initials. A mixed pair returns 1 if c1 lacks a path and -1 otherwise, so untagged drafts sort last either way round. For the both-null case I'll make tokenize treat null input as producing no tokens. I expect getInitials then gives empty initials and the pair compares as equal, but that still needs a look. The draft-list test should leave the first draft without a path, tag only the second, and check that the tagged one comes first after choosing the tag sort.